Several fragments and helpers hold URLs, dates and views in local variables with misleading or meaningless names. For example, the history screen stores the parent logo URL in a variable called `unSaleUrl`, and elsewhere there are names like `fixed`, `cUrl`, `datee` and `recyclerView1`. Readers have to trace each value to learn what it is. Rename these locals to describe their contents, without changing any behaviour.

In the history fragment, the parent logo is held in `unSaleUrl` in two places. One is the logo observer, which builds the URL with `AppUtils.buildImageUrl`, stores it under `APP_LOGO` and loads it into `ivParentLogo`. The other is `bindViews`, which reads `APP_LOGO` back and loads it into the same view. The name has nothing to do with sales; it is the logo URL, so I'll call it `logoUrl` in both spots. The same pattern shows up elsewhere. The home fragment uses `fixed` and `fixed2` for the logo and avatar URLs. The notification fragment uses `cUrl`, and it also has `studentName`, which actually holds the stored student id. The teacher detail fragment has `build` and `fragment2`–`fragment4`, the clock task has `datee`, and the scroll listener has `recyclerView1`. I'll rename all of these together so the naming stays consistent.

This is a pure rename. The pref keys, the `-1` default, the casts and the Glide calls all stay the same, and every use of each variable must be updated together or the code won't compile. In the scroll listener I need to check that the new `timeSlotList` name doesn't clash with the `recyclerView` parameter. No new tests are needed beyond the existing build, and the screens should still show the logo and avatar as before.